Reward objects across the app are built with a bare integer `1` for their state, and `RewardService` later sets `2` when a reward is obtained. Nobody can tell what these numbers mean. The state values should be named so call sites read clearly and stay consistent.

In `MainActivity`, the welcome reward and the push reward are both built with a literal `1` as the state argument of `Reward`. The same literal shows up in `ScratchDrawer`, `TaskListFragment` and `RewardService.createReward`. `obtainReward` then assigns `reward.state = 2`. I read these as "assigned" and "obtained", but the code never says so, and a typo at any one site would go unnoticed. I am giving `Reward` named constants, `STATE_ASSIGNED` and `STATE_OBTAINED`, and using them at every site. I am not switching to an enum, because `state` is probably stored or compared as an Int elsewhere, and constants keep the values identical.

In `MainActivity` this is purely a rename, and the welcome and push flows behave exactly as before. Any other place that still reads or writes a raw state number needs a look. A test should check that the constants equal 1 and 2 and that a freshly created reward starts in the assigned state.